Callers that walk a cube's structure for a role, such as metadata listings and schema checks, have no way to enumerate a hierarchy's levels under that role's permissions; only lookup by name exists. They need all of a hierarchy's levels, top first, respecting what the role may see.

Today OlapHierarchy offers getLevel(name), which looks a single level up in its case-insensitive map. It offers nothing that lists the levels. OlapDimension is gaining a matching getHierarchies that takes an IOlapDimensionPermission, and IOlapDimensionPermission hands out an IOlapHierarchyPermission per hierarchy. So the natural companion here is getLevels(IOlapHierarchyPermission). I am taking the permission now even though the only implementation, OlapAllowAllPermission, hides nothing. That keeps call sites shaped right for when real role filtering arrives, rather than adding an unfiltered accessor that callers would later have to migrate away from.

The method returns levels.values() directly. The promise is order from the top, which depends on the backing CdCaseInsensitiveHashMap keeping insertion order; I need to confirm that before relying on it. A test should add a few levels to a hierarchy and check that getLevels with the allow-all permission returns every one of them, in the order they were added.